The DiskCache builder doesn't build. It relies on helpers with unclear names for its default dispatcher and for keeping the computed size within bounds. It also passes the size to FileCache under a parameter name FileCache doesn't accept. I want the builder to compile against the standard coroutine dispatcher type, default to an IO-suited dispatcher, and keep the computed size between minSize and maxSize.

Right now the builder types its dispatcher as M_2 from g8 and defaults it to i0_2.b(). It turns the StatFs-derived size into a bound with j_2.p(size.toLong(), minSize, maxSize). None of these names tells me what it does. FileCache now declares its dispatcher as a kotlinx CoroutineDispatcher and takes maxSize, so the builder's `size = size` argument no longer matches. I'll import CoroutineDispatcher aliased as M_2 so the field declaration and any other uses in the file can stay as they are. The default becomes Dispatchers.IO, since disk work belongs there and that is probably what i0_2.b() stood for. For the clamp, Long.coerceIn(minSize, maxSize) says the intent directly, and I'll reword the comment to match. Then I'll rename the argument to maxSize.

The rest of the path stays the same. On any exception, such as StatFs failing, the builder falls back to minSize. A fixed size is used when fraction isn't positive. coerceIn throws if minSize exceeds maxSize, so I still need to check whether the builder's setters guard against that. A test should pin the clamp at both ends and the minSize fallback when StatFs throws.